The Conference class is hard to read in the places where it wires up event handlers and builds signalling arguments. The constructor creates a separate copy of `this` for every link and signalling handler, a creation method keeps an alias of its own arguments object, and several locals carry names that say nothing about what they hold. I want these spots cleaned up so the code says what it means: one reference to the conference, and locals named for their contents. Behaviour must not change at all. This is purely for readability and easier maintenance.

Right now the constructor builds a long run of `SingleAction` handlers: link candidate, remote candidate, local addresses, init, up, down, receive for RTP, RTCP and SCTP, send for RTP and RTCP, plus received offer/answer and received candidate. Before each one it declares a fresh `final Conference conferenceN = this`, from `conference2` to `conference14`. Each anonymous class then calls its `processOn...` or `process...` method through its own copy. All of them point at the same object. The numbering adds only noise and makes a reader wonder whether the copies differ.

The handlers just before the first of these already use a variable named `conference`. Since the code after the cleanup depends on it, I need to confirm that `conference` is declared `final` and assigned `this` before the first link handler in the constructor. Anonymous inner classes can only capture final or effectively final locals, and if the build targets an older Java level it has to be explicitly `final`. Once that holds, every handler can capture the same `conference`, and the thirteen extra declarations go away. I keep the anonymous `SingleAction` classes as they are and do not turn them into lambdas. The surrounding code uses this style throughout, and switching would widen the change past a rename.

The method that starts the timer and creates the offer or answer has the same pattern. It declares `conference`, then `conference2` for the success callback. It also makes `final CreateArgs t0 = args` and passes `t0` to `e.createOffer` or `e.createAnswer` depending on `initiator`. `t0` is never captured by an inner class, so the alias does nothing, and `args` can be passed directly. The callback parameters are named `e1`, probably to avoid clashing with the outer `e`. I rename them `failureArgs` and `successArgs`, which keeps them distinct from `e` and says what they are.

Elsewhere, `holder1` in the early-candidates lookup becomes `pendingCandidatesHolder`, since it exists only to pull the pending candidate list out of `_earlyCandidates` through `HashMapExtensions.tryGetValue`. The `SendCandidateArgs` and `SendOfferAnswerArgs` locals named `t0` become `args`. In those blocks the setters are called in the same order and the objects go to `getSignalProvider().sendCandidate` and `sendOfferAnswer` unchanged. The lookup still runs inside `synchronized (_earlyCandidatesLock)`, and `pendingCandidates` is still reset to null when nothing is found.

For edge cases, the main risk is a name collision or shadowing that silently changes which variable is used. In the creation method the new parameter names must not collide with `e`, `args` or `timer`, and they don't. In the send blocks `args` is a new local inside its own `try`. I still need to check that no enclosing parameter or field in those methods is named `args`, or it would either fail to compile or shadow something. The empty `catch (Exception ex)` blocks in every handler stay as they are. Changing how errors are swallowed is a separate decision, not part of a rename.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. For testing, the point is to show behaviour is identical. The class must compile cleanly, and the existing conference tests should pass unchanged. If coverage is thin, a useful check is that each link event reaches the matching `process...` method on the same instance, and that the create flow still picks offer versus answer from `initiator`.